When the daily reflection card is bound or set up while a playback service is already bound, it comes up half-built. The title is blank, the seek bar has no proper maximum, and the theme, footer click, seek listener and small-screen title sizing are all skipped. The card also never hears from the service, so it shows no live progress, and a fresh card gives no clear play or pause state. This happens whenever the list rebuilds the card mid-playback. The card should always look and behave fully, and follow the audio that is already playing.

Today the bind path wraps everything after re-applying the layout params in a check on `playbackService == null`. When no service is bound, it sets `dailyReflectionTitle` from the model's title and reads the audio length. It fills the seek bar progress and duration text from the saved flags, sets `seekBar.setMax`, computes `completionThreshold`, and resets the play button to the play image with the tag "NotPlaying". When a service is bound, none of this runs. `setup(FragmentActivity)` has the same guard around `applyTheme`, `setFooterClickListener`, the seek bar change listener and the height check that shrinks the title below 2100 pixels. The Glide background load and the visibility observer sit outside that guard.

The guard exists so the saved progress and duration do not overwrite the live display. But it also holds back things that have nothing to do with playback state. The title, the seek bar maximum, the theme, the footer, the seek listener and the title sizing only depend on the model or the activity. A holder created or rebound during playback therefore ends up with no title, a default max, no theme and a dead seek bar. Nothing ever wires it to the service, so the service has nowhere to report progress.

My plan is to narrow the guard rather than drop it. In the bind path, I set the title and the seek bar max from the model's audio length every time. Only progress, duration text, `completionThreshold` and the play-button reset stay inside the no-service branch. In the service-bound branch, I call the service's `attachCallback` with a new `PlaybackCallback` and the model, so the live display is driven by the service. In `setup`, I remove the guard entirely, since none of that work touches playback state. The guard comment in bind will say that the service reports the live display, and the `setup` doc comment will no longer claim that those steps are conditional. The bind path refers to `dailyInspirationModel` in some places and `model` in others. I need to confirm these are the same object before passing `model` to the service.

The play button needs care. `startPausePlayback` reads the tag and expects exactly "NotPlaying" or "Playing". A freshly created holder has a null tag while a service is bound, so I set the pause image and the tag "Playing" only in that case. A recycled holder that already carries a tag keeps it, so a state the user or the callback set is not overwritten. `completionThreshold` is still only computed when no service is bound. I should check whether anything reads it during playback. Now that the seek listener is always attached, I also need to look at what its handlers do while the service is playing.

Tests should cover three cases. With a service bound, binding sets the title and seek bar max, attaches a callback for the model, and gives a tagless button the pause image and "Playing". A button that already has a tag stays unchanged. With no service bound, behaviour stays as before, including the finished-playback branch. Setup should apply the theme, footer, listener and small-screen sizing in both cases.